In DateUtils, getDate's parameter is called date even though it takes a Calendar field constant such as Calendar.YEAR. A misspelled temporary holds the result, and the formatting method also stores its result in a pointless local. Readers misread what getDate expects. Clean this up without changing behaviour.

Right now getDate(int date) takes a Calendar field constant, calls Calendar.getInstance().get(date), and keeps the result in a local named selecetYear before returning it. The name suggests a date value is being passed in. The local's name is misspelled, and it implies a year even when the caller asks for some other field. The formatting method just above does something similar: it formats new Date(time * 1000L) into a local str and then returns it. Neither local does anything useful. I'll rename the parameter to field, update the comment to match, and return calendar.get(field) and format.format(...) directly.

This is the same naming cleanup happening elsewhere, such as checkPermission's arguments and the PreferenceUtil file-name parameters. I'm keeping it a rename rather than changing the signature, for example to take an enum, so that callers don't have to change. The Java parameter name isn't part of the call site, so no callers need edits. Behaviour is identical, so a test only needs to show that getDate(Calendar.YEAR) still matches the current Calendar year. It should also show that the formatter still turns seconds into milliseconds, so 1700000000 is formatted as 1700000000000 ms.